Several comments in ShaderEffect name fields and methods by short labels that match nothing in the code, such as spriteBatch.u, p and G. A reader cannot tell what they mean. The comments should name the real identifiers so the notes about shader restore and dispose make sense.

In ShaderEffect, two comments use names that do not exist in the code around them. The restore path sets spriteBatch.customShader back to the saved shader, and its comment says the fallback was spriteBatch.u. In dispose(), the comment says clearing p stops G from queuing or drawing, but the next line is visible = false. Both comments mean real members: the batch's shader field, the visible flag, and the draw method that checks it. The short names are unclear, so a maintainer has to guess.

I only change the comment text. The comments then read spriteBatch.shader, visible and draw, and no logic changes. Sibling popups and loaders have the same kind of stale references to panel.t/u, x_2 and c()/d(), and those are being fixed alongside. I still need to check that draw really is the method that reads visible before I name it. No test applies, because behaviour does not change. A compile check is enough.